The message builder's copy-before-write step is known by two names. Callers use one, and one builder subclass wraps it under the other. Every caller, including this debug-log branch callback, should use the single name the rest of the project uses, and behaviour must not change.

In this callback, the builder's instance is checked twice with isMutable(). If it is not mutable, makeMutableCopy() is called before the instance is cast to StreamPathEvent and its status and path index fields are written. The same guard appears in many other places. One builder subclass, AppFlowDetailsBuilder, defines copyOnWrite() only to forward to makeMutableCopy(), so one operation has two names. I want copyOnWrite to be the one name, probably declared on MessageBuilder itself, so that wrapper can go.

I could keep makeMutableCopy and delete the wrapper instead. This is only a rename at each call site. The isMutable() guard, the casts and the field writes stay exactly as they are. Every other call of makeMutableCopy in the project still needs a check so none remain after the base method changes. A test should confirm that building through this callback still leaves StreamPathEvent's default instance unchanged, and still stores the status case and the path index minus one.